The grid divider decoration used by the wallpaper fragments belongs to the wallpaper module. Other screens cannot reuse it without pulling in wallpaper code. It should live in a shared tools location that any module can depend on. The trends and static wallpaper grids must keep the spacing they have today.

TransWallpaperFragment and StaticWallpaperFragment both import GridDividerItemDecoration from com.jallenia.wallpaper.decoration. That means the class sits inside the wallpaper feature. I am moving it to com.jallenia.tools.view so it becomes a general view utility. Each fragment then needs its import switched to the new package and an import of toPx added. I don't want a copy left behind or a wrapper in the old package, because that would give two definitions that could drift apart. So any other caller of the old package probably needs the same import change, and I should search the project for it.

The fragments also start importing toPx from the unnamed package. The name is unclear, but this is probably the dp-to-pixel helper used to size the divider. Its previous source is probably removed or relocated along with the decoration, so I need to confirm where it now comes from. The wallpaper module must also depend on the module that holds com.jallenia.tools.view. A check should confirm that both grids still build and show the same spacing.